The buffer type that every decoder in the client reads from is named Packet, and the cache store type is named Cache2. Neither name fits what the type holds. The byte buffer also wraps saved variable files and map chunk data, not only network traffic. "Cache2" says nothing about what the store is. The buffer's name can lead readers to mistake decoders for network handlers, and the store's name does not tell them what the store is. Give both types names that describe what they are across the whole client, with no change to what any decoder reads or how it behaves.

ConfigEntry decodes everything from the buffer type Packet. decodeEntry reads an unsigned short and four unsigned bytes through it. readFields, readState and readStateChecked each read a short and a flag byte, and the byte counts as enabled only when it equals 1. The static cache field and hasEntry's parameter use Cache2. The same buffer also backs VarCache, which builds one from a saved file's byte array and writes a format-2 header into one. It backs GridTile's chunk header and tile block decoding and EntityPosition's readFrom. So "Packet" is misleading, and "Cache2" gives no clue at all.

The fix is a plain rename: Packet becomes ByteStream and Cache2 becomes Archive. I'm not adding a wrapper or an alias subclass. That would leave two names for one thing, and the codebase would keep drifting between them. The static helpers stay static, so the Packet.readUByte(src, key) and Packet.readInt(buf, key) calls become ByteStream.readUByte and ByteStream.readInt with the same arguments. Instance calls such as readUShort, readCStringAlt, writeByte and writeShortBE keep their receivers unchanged. Every odd key argument passed to these readers, and every multiplier applied to the results, has to stay exactly as it is. I'm copying them character for character and not trying to tidy them up.

The rename touches every declaration, parameter type, constructor call and static call site. That covers this file's decodeEntry, readFields, readState and readStateChecked, and hasEntry's store parameter. VarCache's instance field and its three buffer constructions change too. GridTile's decodeHeader, decodeInto and readTileBlock change, along with EntityPosition's cache field and readFrom. The overridden readers have to change together with the base declarations in BaseSpan and TileData, or the @Override annotations stop matching. Other classes almost certainly reference both types as well, so I'll search the project for every remaining use of either old name. I'll also check for reflection or string-based lookups of the class names, which the compiler won't catch.

Behaviour should not change at all, including the odd corners. hasEntry still calls request on a null store. decodeEntry still checks src for null and n against 32768 before reading its bytes, and it still throws when n is at or below 32768. readStateChecked still throws when the flag byte is 1 and n is at or above 774071844. I'm not fixing any of these here.

Tests should pin the decoding down byte for byte. Feed fixed arrays through ByteStream into readFields and readStateChecked, and check that value comes out scaled by the same constant. Check that enabled is true only for a flag byte of exactly 1. Check that the read position advances by the same amount as before. A VarCache round trip that writes and then reloads a format-2 file, plus a GridTile header decode, would confirm the wider rename kept the wire formats intact.